On the add-documents screen, taking a photo fails or is refused even when the user has granted camera access. Separately, adding picked documents now and then crashes or leaves the document list out of sync. Granting camera access should open the camera, and adding files should be reliable.

The permission callback currently treats the request as fully granted when the result map has more than one entry and any one of them is true. That is wrong in both directions. If only a single permission is requested, or the map comes back with one entry, the check fails even when the camera is allowed. If the camera is denied but some other permission is granted, the check passes. What actually matters for `takePicture` is the CAMERA entry, so I'll test `inputMap[Manifest.permission.CAMERA] == true`. A missing key then counts as denied. Any other permissions in the request still need a look to see whether taking a picture depends on them.

In `validateUri`, `files.add` runs on `defaultScope`, off the main thread, while the adapter reads `files` on the main thread. The list and the adapter can disagree, or the list can be changed while it is being read. Moving the add inside the `withContext(Dispatchers.Main)` block keeps the mutation and `notifyItemInserted` together on one thread, so `files.size - 1` is the correct index. A test should check that granting only CAMERA triggers the capture. It should also check that several quickly picked URIs each land at the right adapter position.